The settings supplier builds most of its state holders (the "money" string, the list states and the boolean flags) through a local `States.mutableOf` helper instead of through Compose's own snapshot state factory. Those holders should be created by the Compose runtime itself, so that observers treat them as ordinary snapshot state and the code no longer relies on a separate wrapper. Nothing else should change: every case keeps its current initial value, and the plain Integer case and the parcelable int states stay as they are.

Right now `SettingsSupplier` switches on a case index and hands back a fresh value for each one. The "money" cases (0, 11 and 12) read `prefs.getString("money", "0")` and fall back to `fallback` when the result is null. Cases 3, 4, 5 and 8 make boolean holders, and cases 2 and 9 make holders around `SingleAnkType.EMPTY_LIST`. All of these go through `States.mutableOf`. The other cases are different. Case 1 returns a plain boxed 2, cases 6 and 7 build `ParcelableIntState(0)`, case 10 builds a `SnapshotStateList`, and case 13 returns a localized string.

The need is to have Compose's runtime create these holders directly. So I'll replace each `States.mutableOf` call with `SnapshotStateKt.mutableStateOf` and import `androidx.compose.runtime.SnapshotStateKt`. I could keep `States.mutableOf` and have it delegate internally, but that still leaves a layer whose behaviour I would have to check. Calling the runtime factory at each site is clearer, and the call shapes match because both take one initial value. I'm leaving the non-holder cases alone. Case 1 really is meant to be an Integer, and the parcelable and list types are already real state types.

Edge cases: the null fallback on the money string has to stay exactly as it is, so the holder's text is still non-null and equals the default. After this file no longer uses `States.mutableOf`, other callers of it probably exist and still need a look. They can move in the same way or be left for later. A test should check, for each touched case, that the returned object is a Compose mutable state holding the expected initial value. That means "0" or the stored money string, false for cases 3–5, true for case 8, and the empty list for cases 2 and 9. It should also confirm that case 1 still yields the Integer 2.